The news image-and-text item binding uses naming that does not match how callers refer to it. Its image view is exposed under a generic name, and its variable fields carry an "m" prefix. Callers and related bindings should reach the image as a thumbnail, and the variables by their plain names (itemClickListener, dateText, imageTransform, summaryText, authorText, placeholderDrawable). This keeps the binding's public surface consistent and readable.

Right now EdbNewsImgTextBinding exposes its ImageView as imageView, next to titleView and subtitleView. It also holds six public variable fields with an "m" prefix: the click listener, date text, Glide Transformation, summary, author and placeholder Drawable. The constructor takes the three views and passes 0 observable fields to the ViewDataBinding super constructor. I want the image view to be named thumbnail, both as the field and as the constructor parameter. I also want the variables to drop the prefix, so callers read binding.thumbnail and binding.summaryText. A full rename fits better than adding aliases, because duplicate fields would drift apart. The types, the field order, the observable-field count of 0 and the super call all stay the same.

These are public fields, so every reference to them has to move at the same time. That probably includes the concrete Impl subclass, which calls this constructor and sets the view tags, any mapper code that builds the binding, and adapters that assign the variables. I still need to search for those. A compile of the module is the main check. A test should inflate the item layout and confirm that thumbnail, titleView and subtitleView are all non-null. It should also confirm that values assigned to the renamed variables are the ones the bound views show.